The security migration code no longer compiles, because the crypt helper's encrypt and decrypt calls now report I/O failures as a checked IOException. The migration should let such a failure reach its caller, not hide it, so that a broken encryption stops the migration visibly.

In SecurityMigrate, doEncryptForCred passes the data and key straight to VxxdCrypt.encryptAsByteArray and returns the result. encryptPreferredCredentials declares SecurityMigrationException, SQLException, TransactionException and LostConnectionException, but not IOException. Now that the crypt calls can throw IOException, both methods fail to compile. Elsewhere in the project, VborBackupConfigImpl catches the exception, traces it and returns null. For a migration that would quietly write null or missing credentials into the repository, so here I would rather add IOException to the throws clauses and let the failure propagate.

This moves the burden to the callers. Whatever invokes encryptPreferredCredentials, and probably encryptPasswords too if it uses doEncryptForCred, needs a look to make sure it either declares IOException or turns it into a SecurityMigrationException. A test should pin down that an IOException from the encrypt call comes out of encryptPreferredCredentials rather than being swallowed, and that the normal path still returns the same encrypted bytes as before.